The portal endpoints that show a person their collected opinion and save their feedback act on whatever collected-object id the caller sends. Nothing confirms that the object was actually addressed to the person who is logged in. Anyone can therefore read, or delete and replace, the feedback that was collected from another user.

Both operations should refuse unless the collected object is a user-type target that belongs to the current user. In that case they should return the error "无权操作该被征集对象！". Feedback must stay attributable to the person it was collected from.

Today `getUserCollectedOpinion` loads the `boe_collected_object` row for the model's `objectId`, then lists the opinions of its publish and builds the response. It never compares the object with the caller. `saveUserFeedbackOpinion` is worse. It first runs a `DeleteBuilder` on `boe_collect_feedback` keyed by `opinionObjectId` and `objectId`, then inserts the new opinions, with no ownership check either. The id comes straight from the request, so the only thing that ties a call to a person is the id they chose to send.

A collected object records a `collectedType` and a `collectedId`. For user targets, `collectedId` probably points at a `boe_collected_user` row that carries the `userId`. I can compare that with `AuthUserHolder.getAuthUser().getUserId()`. I'll put the check in one private helper, `checkCollectedUser(objectId)`, and call it as the first statement of both service methods. Putting it before the delete matters, because a rejected save must not have already wiped existing feedback. I'm putting it in the service rather than the controller so that any caller of `CollectOpinionPortalService` is covered, including direct service calls. `getUserCollectedOpinion` will then read the collected object twice. That is a small cost I accept to keep the rule in one place.

The helper has to treat several cases as a refusal, not as a null pointer. These are: the object row is missing, the type is anything other than "user", the collected-user row is missing, or its user id differs from the caller's. All of them throw `JsonException` with the same message. Rejecting non-user types means org-scoped targets can't use these two endpoints. I probably need to check whether org targets are ever meant to go through this path. The other portal methods in this class that take an object id probably deserve the same look.

For tests, I'll factor the existing publish-to-张三 setup into a reusable method. I'll also add an `asUser` helper that puts a `MockHttpServletRequest` with an `X-Account` header into `RequestContextHolder`, so the service sees a given user. The test should call `portalService.getUserCollectedOpinion` as a different account with 张三's object id. It should `assertThrows` a `JsonException` and `assertEquals` the message. The existing test, where 张三 lists his collection and submits feedback, must keep passing as the positive case. A matching refusal for `saveUserFeedbackOpinion` would confirm that the existing feedback survives the refused call.